Two problems on the planned-activities screen. The crop search field's debounce leaves timer threads running after each search fires, so they pile up over time. Dismissing ("desconsiderar") an activity can also go wrong off the main thread. When the server call fails, the failure toast and the UI update are not reliably run on the UI thread. When an exception is thrown, it is only printed, so the progress dialog stays open and the user is never told. The user should always see the failure message, and the dialog should close.

In the crop search TextWatcher, the field starts as a `new Timer()`. Each keystroke cancels the previous timer, makes a fresh one and schedules the refresh 1000 ms later, posting the adapter update with runOnUiThread. After the task runs, nothing cancels that last Timer, so every completed search leaves a Timer thread alive. I'll start the field as null and guard the cancel with a null check. I'll capture the timer in a final local `current` and have the TimerTask call `current.cancel()` as its first step. Cancelling from inside the task is allowed, and it lets the thread end. Capturing the local matters because `timer` may already point to a newer Timer by the time the task runs.

The dismiss path seems to run on a worker thread, since the class implements Runnable and the exception handler only prints. There, `new Handler().post(r)` builds a Handler on whatever thread it runs on, and the toast is shown directly. Both need the main looper. I'll use runOnUiThread for `r` and wrap the toast the same way. runOnUiThread is better than a Handler on the main looper here because the activity already uses it elsewhere, and it also works if the code happens to run on the UI thread.

The catch block currently only prints the exception. I'll add a UI-thread runnable that dismisses `progress` and shows the same failure toast. I should check that `progress` is a field and is always shown before this point, although dismissing a dialog that was never shown does nothing. Tests should confirm that timer threads don't build up after repeated searches, and that a failing or throwing dismiss closes the dialog and shows the toast without a crash.